Several Robolectric tests for the home screen each carry their own copy of the same code. It lays out the navigation drawer's list tall enough to show every row, then finds rows by title. These include the home activity tests, push notification, tasks and the notifications inbox tests. The copies have already drifted in shape. Tests should share one way to reach drawer rows by title, so a change to the drawer layout means fixing one place.

Today each test does its own work on `R.id.mainNavItemsRcv`. It measures it at 600 by 5000 with exact specs, lays it out at that size, and walks its children, reading `R.id.drawer_item_title`. HomeActivityTest keeps a private `drawerRows` that returns a title-to-row map. PushNotificationTest inlines the loop to check that only "Notifications" is selected. TasksTest has `openDrawerItem`, which clicks the match and idles the main looper. NotificationsInboxTest has a `badge` helper that lays out the drawer again. The shared test helper `StubSession` is already imported by these tests for `waitFor`, so a static helper there that takes the `HomeActivity` fits best. I prefer returning the map over a click-by-title method, because callers do different things. They check the order of keys, check `isSelected`, test `containsKey` and click.

The map has to be a `LinkedHashMap`. HomeActivityTest asserts the exact order of titles, so insertion order matters. The map keys rows by title, so a duplicate title would keep only one entry. That is fine for today's drawer. Each caller then drops its copy and its unused imports. TasksTest has to idle the looper itself after `performClick`. The inbox test clicks through the map instead of the badge's parent. The existing assertions on order, selection and navigation stay as the check that the shared helper behaves like the copies it replaces.